The Robolectric app-start walkthrough breaks as soon as an activity asks for a runtime permission. The system's permission prompt is started through an intent that names no component, so following started screens fails on it. The walkthrough should act like a user who allows the prompt: grant the permissions, hand the result back to the asking activity, log that step, and carry on with the flow.

Right now followStarted pulls each intent from TestEnv.nextStarted() and builds an activity from next.getComponent().getClassName(). A runtime permission request also arrives through that queue, but its intent has no component, so the lookup hits a null component and the walk stops there. I'm treating a null component as the permission prompt. I don't want a real activity for it, or a stub screen; it's simpler to get what was asked from shadowOf(current()).getLastRequestedPermission(). Then I grant those permissions on the application shadow so that later checks pass. Last, I feed the current activity a RESULT_OK whose extras hold the permission names and a results array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED.

Nothing goes onto the screens stack for the prompt, so current() stays the activity that asked, and the loop moves on to the next started intent. I'm assuming every componentless intent here is a permission prompt. That holds for this flow, but it's worth checking if other implicit intents show up later. I also print a "system: … -> allowed" line so the log still shows the step. A test that needs permission-gated behaviour should now get past the prompt and see the permissions granted.